The view binding classes, including RecyclerPanelBinding, refer to layouts and view ids by raw integer literals such as 2131559451 and 2131362034. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated, which leads to wrong inflation or bogus "missing view" errors at runtime. The bindings should refer to their layout and every looked-up view by its symbolic resource name. That keeps them readable and keeps them correct when ids change.

RecyclerPanelBinding inflates its layout with a hard-coded integer. Its bind path then looks up a header, a footer, a required FrameLayout and a RecyclerView by further hard-coded integers. Each lookup assigns `id` first, so that a failure can break out of the `missingId` block and report which view was missing. The logic is fine. The problem is that the literals are opaque and tied to one particular generated resource table. If the ids shift, the class inflates or searches for the wrong thing, and nothing flags it at compile time.

The fix is to import the app's `R` class, `com.seldetia.app.R`, and replace each literal with the matching `R.layout` or `R.id` reference. The layout becomes `R.layout.view_friend_card_supplement_tag`. The ids become `header`, `footer`, `layoutPendentLabel` and `listView5`. I'm keeping the field names, the lookup order, the `break missingId` pattern and the detached-inflate-then-`addView` flow exactly as they are. Only the constants change, so behaviour for a correctly matched layout stays identical. The name `listView5` for a RecyclerView is unclear, but it is the resource's real name, so I use it rather than inventing one. The same substitution needs to happen across the other binding classes, such as NftItemBinding and LinearContainerBinding. Each needs the `R` import where it is missing.

For testing, each binding should inflate its named layout and bind without throwing. A layout missing the required `layoutPendentLabel` frame should still fail, and the error should name the right view.